The view-binding classes (LiveListFragment_ViewBinding and its siblings such as the entertain fragment, the lian-mai invite dialog and the contribution dialog) call helpers from the unclear package g.c, through single-letter names like c.c, c.a, c.d and b. The names say nothing about what each call does. They also tie the bindings to a package that may not resolve against the ButterKnife library the app declares. The bindings should call ButterKnife's own public helpers and base click listener under their real names. They should keep binding the same views and firing the same handlers, so the code builds cleanly and is readable.

Right now the LiveListFragment binding imports g.c.b and g.c.c. It calls c.c to look up the required views iv_search, imv_live and iv_rank, and c.a to cast the first two into mSearchIv (AppCompatImageView) and mImvLive (ImageView). It calls c.d to look up and type mTabSl, mPagerVpr and imvBg in one step. Each clickable view gets an anonymous subclass of b whose doClick forwards to target.onClick. Matching the signatures to ButterKnife's internal Utils, c.c acts like findRequiredView, c.a like castView, and c.d like findRequiredViewAsType. b behaves like DebouncingOnClickListener, since it is subclassed with doClick overridden.

So the fix is a name mapping: import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then replace each helper with its named equivalent. The view ids, description strings, target fields and the searchIvView, imvLiveView and ivRankView references stay as they are. I could instead keep the g.c imports and add comments, or write thin wrappers. Either choice would still depend on a package whose origin is unclear, and the bindings would still be hard to read. Using the library's real classes is the direct fix.

I have to keep each call's arity and argument order, because castView and findRequiredViewAsType take a Class argument and findRequiredView does not. I must not mix up c.c with c.d. The contribution dialog uses c.c for plain View fields with no cast, and that becomes findRequiredView. iv_rank has only a method binding, so it stays a bare findRequiredView with no cast. The same mapping goes into every other _ViewBinding class that imports g.c, including EntertainFragment, LianMaiInviteDialog and ContributionDialog. After that I should search the project for any remaining g.c imports and probably check that the ButterKnife dependency exposes butterknife.internal.

A test should inflate the fragment's layout, create the binding, and assert that mSearchIv, mImvLive, mTabSl, mPagerVpr and imvBg are non-null and of the expected types. It should click iv_search, imv_live and iv_rank and check that onClick receives each one. It should also confirm that a second click right after the first is debounced, and that unbind still clears the listeners.